The calendar tab fragment still refers to the adapter and record entity by their old `memo.planner.com` package and calls its date, adapter and editor helpers by short, unclear names. Its sibling calendar activity and the home fragment are moving to readable library calls and the `velvavio.xcnzvde.com` package, so this fragment probably no longer lines up with them. It should use the same package and readable calls. Picking a day, showing the heading, listing that day's records, the empty state, tapping a record and adding an entry for the selected date must all work as before.

Right now the fragment builds its calendar with a date type imported as `f.a.a.l` and formats the picked day with a method called `z`. It drives `LogAdapter` through `X`, `Q` and `T` for the item click, the empty view and the list data. It imports `LogAdapter` and `RecordModel` from `memo.planner.com`. When a day is picked, the listener sets the heading to the "yyyy年MM月dd日" form and sets `selectedDate` to "yyyy-MM-dd". `loadRecords` then queries LitePal for rows whose date column equals that string exactly, newest id first.

The sibling activity is switching to `org.joda.time.LocalDate` and the adapter's `setOnItemClickListener`/`setEmptyView`/`setList`, and it already imports the `velvavio.xcnzvde.com` entity. With both screens sharing the same adapter, entity and calendar listener, this fragment probably needs the same treatment to build and keep matching them. The listener signature has to take `LocalDate`, because the interface it overrides is shared. The two formats map straight onto `LocalDate.toString(pattern)` with the same patterns, so the stored-date matching does not change.

I am keeping the change narrow. The lunar helpers (`c_2`, `b_2`, `d_2`) and the listener type `a` stay as they are, because only the date argument type is moving under them. `AdFragment` stays under `memo.planner.com.ad` since only the adapter and entity are moving here. I'm not adding a wrapper over the adapter or the date type. Calling the library methods directly is what the sibling screens do, and it keeps the screens consistent.

Other things to keep right. The null-date branch must still clear the heading and leave `selectedDate` and the list alone. The editor's entry point for a new entry on a given day is `startWithDate`, which takes the selected date and the lunar date, so the pending-add branch in the ad-close path calls that instead of `startNew`. It still takes priority over a tapped record, and both are reset afterwards. `startEdit` for a tapped record is unchanged. I still need to check that `MemoEditActivity` exposes `startWithDate` with that signature, and that nothing else still expects the old adapter package.

A test should fix four things. Picking a day yields a `selectedDate` in exact "yyyy-MM-dd" form and a heading in the Chinese year-month-day form. `loadRecords` replaces the adapter contents with only that day's rows, newest first, and shows the empty layout when there are none. Tapping a row opens the editor for that record. A pending add after the ad closes opens the new-entry editor with the selected and lunar dates, and a later close with nothing pending opens nothing.